The home screen reads and writes its cached shop data under a bare numeric id, 104L, hard-coded at each call. The sister home screen does the same, so the shared key is easy to mistype or let drift. Also, the private method `getLocation()` only updates the "go to settings" GPS hint but is named like a location fetch. It sits right after `gps.getLocation()`, which confuses readers. The cache key should be named and shared, and the method's name should say what it does.

Today `initLocalDataIfExits()` loads JSON with `mDbCacheMgr.getCacheData(104L)`, and the background save thread writes back with `saveCacheData(104L, ...)`. The key only works because both places happen to use the same literal, and nothing says that 104 means "home data". I want a named id in `DBCacheManager.CacheDataIdConstant`, `ECC_HOME_DATA_ID_NEW`, used for both the read and the write. It has to keep the value 104, or existing caches stop being found on upgrade; I still need to check that the constant is defined that way. A local constant in this class would be simpler, but the second home screen uses the same key, so the id belongs with the cache manager.

The other problem is naming. `getLocation()` checks `gps.canGetLocation()` and, when that is false, shows the go-to-settings button with underlined "去设置" text. In `onResume()` it is called straight after `gps.getLocation()`, so the two look like duplicates. I'll rename it `updateOpenGpsHint()`; it is private, so only `onResume()` needs updating here.

The second home screen gets the identical edits, and I'll also tidy a few parameter and field names in the adapters and UIs while I'm at it. There is no behaviour change. A check should confirm that data saved before the change still loads after it under the same id.